Opening the database configuration notebook for a database that does not exist, or failing to save its parameters, does not clearly tell the user what went wrong. The DB2 error for the failure, such as SQL1013N for a missing database, should be shown in an error dialog, and the existing test should cover this.

Today the DatabaseConfigurationNotebook constructor calls db.loadConfigurationParms() and, on failure, passes db.getLastException() to a MessageDialog. The save path calls db.updateConfigurationParms() and does the same. Relying on the database's "last exception" is fragile: it is shared state, and it probably does not always hold the error from this particular call. So the user likely sees a stale message or none. I'll pass a fresh com.ibm.db2.tools.conn.Context to loadConfigurationParms(-1, context) and updateConfigurationParms(context), then show context.getException(). I'll also use the MessageDialog constructor that takes 16L and true. I assume that marks the message as an error and makes the dialog block, but I need to check that constructor. CreateDatabaseSg and ConfigureDatabaseLogging should move to the same dialog form so errors look alike everywhere.

For the test, I'll extend parameterOutOfItsBoundsIsNotSent. It will run the configure popup action against a Database named "NOSUCHDB" on the sample instance, stop the pending timer, and assert that the collected messages contain "SQL1013N".